The closing screens (radio installation, removal, migration, support, and probably others) look up their user messages through string resource keys with opaque prefixes such as c0_, c1_ and f1_. The same message sits under cryptic keys that are hard to find and reuse. I want plain, descriptive resource names used consistently across all closing activities. The gateway-selection prompt on the radio screen should also mention a repeater, not only a gateway.

Today the radio closing activity warns through R.string.c1_selecione_gateway when no gateway is selected. It shows R.string.c1_sinal_nao_coletado and R.string.c1_sem_leitura when no signal was read, and it formats the signal with R.string.c1_sinal_dbm. It falls back to R.string.c0_selecione_fechamento when no closing type is picked. The other closing activities reuse the c0_ keys for things like responda_sim_nao and selecione_equipamento, and use f1_ keys for informe_cobranca and equipamento_retirado. The prefixes carry no meaning I can rely on, so I am dropping them: sinal_nao_coletado, sem_leitura, sinal_dbm, selecione_fechamento and so on. The gateway prompt becomes selecione_repetidora_gateway, because the selection is probably of a repeater or a gateway and the key should say so. Its text needs checking.

I rename the keys at the resource level rather than keeping the old names as aliases. Aliases would keep both sets alive and defeat the cleanup. This means every strings.xml, including any translations, has to be updated together with every caller across the closing activities, and probably dialogs and layouts too. The compiler catches any leftover R.string reference, but XML references in layouts also need a look. sem_leitura and sinal_dbm take a format argument, so their placeholders must stay unchanged or getString will misformat them. A test should check that the project builds, and that the no-signal path shows the interface name while the signal path shows the dBm value.